Tidy up `openStream` in `CreateStreamAction`. It keeps a redundant local, `contentStream`, which holds the same entity content stream that is already assigned to `responseStream`. That makes it unclear which reference owns the stream. Behaviour should stay the same: the buffered stream returned and tracked is unchanged.

Today `openStream` declares a local `InputStream contentStream`. It then chain-assigns `entity.getContent()` to both `responseStream` and `contentStream`, and wraps `contentStream` in a `BufferedInputStream`. That buffered stream is stored in both `bufferStream` and `bufferedStream`. The two references always point at the same object, so the extra local only adds noise. It also suggests a second stream that might need separate handling. I want to drop it, assign the entity content straight to `responseStream`, and build the buffer from `responseStream`.

The alternative would be to keep the local and stop writing to `responseStream`. But `responseStream` appears to be a field, probably used elsewhere to close or track the raw stream, so it has to stay. Nothing else in the method references `contentStream` past the buffer construction, so no other changes are needed. A test should confirm that the returned stream still reads the entity content, and that `responseStream` and `bufferedStream` are still set after a successful call.